The check detail screen, and similar code elsewhere such as the standard list screen, still casts list elements explicitly when reading units, substances and standards from model getters. These casts are noise: they make the code harder to read and hide what type each list actually holds. Remove the redundant casts so the code relies on the declared element types. Behaviour must stay exactly the same. The code should simply be cleaner and let the compiler check the element types.

In CheckDetailFragment I have three places where an element fetched from a model list is cast to the type it already has. One is levelThree.getUnits().get(m), cast to AddCheckEchoModel.Unit. Another is newModel.getSubstance2s().get(i), cast to AddCheckEchoModel.Substance2. The last is dataBean.getConfirmUnits().get(0), cast to AddCheckEchoModel.Unit when picking the default unitName and unitId. These casts probably date from a time when the getters returned raw or loosely typed lists. Now they only add clutter. They hide no real type mismatch, because each cast is to the type the list element already has.

The simplest fix is to drop the casts and rely on the generic return types of getUnits, getSubstance2s and getConfirmUnits. I don't want to add local typed variables or helper accessors, because that only moves the noise elsewhere. Before removing the casts I need to confirm that each getter really declares List of the specific type. If one returns a raw List, removing its cast won't compile. StandardListActivity has the same pattern with model.getData() and the standard type, so I'm cleaning that up at the same time. Other files may need the same check.

Behaviour is unchanged. The existing comment already notes that get(0) on an empty confirm unit list throws, and that stays as it is; removing the cast doesn't change it. No new test is really needed beyond making sure the project compiles. It would still help to check that the default unit selection and the Substance2-to-Substance conversion produce the same values as before.